Expense items in the add-transfer screen should show their amount and any penalty with thousand grouping, and label the amount with the unit that screen displays. Every other screen formats sums the same way, and this label should not stand apart from them.

Today ExpenseItem holds an ExpenseItemOwner. Its toString builds "title [amount unit]": it formats the amount with PersianEditText.formatNumber and takes the unit from owner.unitLabel. When penalty is above zero it adds a formatted penalty and a fixed suffix. Other parts of the app, such as ChargeAdapter, InvoiceFragment and MultiTypeAdapter2, are moving to a single PersianEditText.formatThousands helper. Left alone, this class would be the odd one out and would depend on a separate owner abstraction.

I will type the owner as AddTransferFragment, both the field and the constructor. The label's unit then comes from that fragment's balanceLabelText, and both formatNumber calls become formatThousands. I keep the penalty > 0 condition and the suffix text as they are. Every caller that builds an ExpenseItem probably has to pass the fragment, so those call sites need a look. A test should pin down toString with penalty zero (no suffix) and with a positive penalty. It should also check the grouping of the amount and that the label text comes from the fragment.